MyApplication's static fields widthPx and heightPx don't hold dimensions. They carry the selected music and notification edge positions between screens. The names mislead readers, and comments keep having to explain them. Rename them so the names say what the fields hold, and keep behaviour unchanged.

Today, when a music edge is picked, the chosen position goes into MyApplication.widthPx, both in ClickDispatcher and in MainActivityResultListener. LanteZaEditActivity, LanteZaEditCallbacks and DialogClickListener then read that field and persist it with saveMusicSelectedPos. The notification path uses heightPx the same way: ClickDispatcher and NotifMainCallback write it, SetApplyEditNotificationActivity compares it with getSelectedNotifyPos, and EdgeEffectEditActivity and NotifyMusicEditActivity save it. Comments such as "widthPx receives the clicked position, not a measured width" exist only because the names are wrong.

I'll rename the fields to musicSelectedPos and notifySelectedPos. That is better than adding new fields and leaving the old ones, which would risk two sources of truth. Every reader and writer has to change, including the Kotlin EdgeEffectEditActivity and the Robolectric tests that seed these fields. The comments that only explained the misnomer get dropped, and the others mention the new names. The tests should still show that the seeded position is what gets saved when each apply flow returns to main.